In the "more apps" list click handler, the link taken from the selected item sits in a local called `uti1`. The name is unclear and looks like a typo. The local should be named for what it holds, so the null/empty/"null" check reads plainly. Behaviour must stay exactly the same.

When an item is clicked, the handler gets the YingYongXinXiBean at that position and copies its applink into a local named `uti1`. The code starts a view intent on that value only when it is non-null, non-empty and not the literal string "null". Otherwise it goes to the else branch, which the comment says shows a toast. The name `uti1` says nothing about what the value is, and it is easy to misread in the three-part condition. Renaming it to `applink`, after the bean field it comes from, makes the guard and the Uri.parse call explain themselves.

This is a rename only, and it belongs with the same kind of spelling cleanups in sibling classes. The condition, the order of checks and the intent built from the link all stay unchanged. The local is scoped to the listener, so nothing outside it is affected. A quick check that a valid link still opens and that an empty or "null" link still falls into the else branch is enough.